In ProductSpecificationListModel, the specification details that Jackson reads from the "ProductSpecificationDtlDEs" key go into a private field with no accessor. Other code therefore cannot see the parsed detail list. It needs to read that list so the specification details can be used after deserialization.

Today productAccessoryDtlListModels is private and annotated with @JsonProperty("ProductSpecificationDtlDEs"). Jackson fills it by direct field access, and the doc comment says it has no accessors. That means the parsed details reach the object, but no caller can get them out. I'll add a plain public getter that returns the field as-is. I won't make the field public or add a setter, because Jackson already populates it through the annotation. The getter is named after the field, getProductAccessoryDtlListModels, even though the list holds ProductSpecificationDtlListModel items. This matches the sibling ProductAccessoryListModel, which gets the same accessor.

One edge case matters: when the JSON lacks the key, the field stays null, and the getter will return null rather than an empty list. Callers should check for that. I'll update the doc comment so it no longer claims there are no accessors. A test should deserialize a sample containing "ProductSpecificationDtlDEs" and check that the getter returns the expected items. It should also cover the missing-key case returning null.